The region-not-supported overlay still hooks into its base view class through the old bind callback and a nullable host reference. The base class now provides a callback that runs once the host fragment's view exists, plus a non-null host fragment. The overlay should move to these, so it observes the region with the real fragment as lifecycle owner and finds the host's views reliably.

Today `onBind` calls super and then observes `viewModel?.regionLiveData` with `host` as owner. When the region value is false it shows `notSupportedView`. It also runs `host?.run` to look up `region_not_supported_container` through `view?.findViewById` and attach an empty click listener, so touches don't reach the views underneath. The base class's lifecycle and host API is changing, so this override has to follow. I'll override `onViewReady` instead of `onBind`, and use `hostFragment`, which is non-null, both as the LiveData owner and for the `run` block.

The gain is mostly about timing. If the observer fires before the host's view is created, `view` is probably null and the lookup quietly finds nothing. A nullable host also makes the owner passed to `observe` less certain. The visibility logic itself stays as it is. Every other subclass of the same base class probably needs the same rename, and that still needs a look. A test should check three things: after the view-ready callback, emitting false shows the stub and sets the listener on the container; emitting true hides it; and no updates arrive once the host fragment is destroyed.